Exporting the database backup can fail outright when the backup folder does not exist yet on the device, so users lose the chance to save their data. Both import and export also leave file handles open if the copy throws partway through. Exporting should work on a fresh install with no backup folder, and a failed copy should not leak open streams.

In BackupAndRestoreHelper, both the import and the export open a FileInputStream and a FileOutputStream, take their channels, call transferFrom, and then close src and dst by hand. If transferFrom or src.size() throws, or the second stream fails to open after the first succeeded, the close calls never run and the channels stay open. The export also builds backupDB under currentDBPath without making sure that directory exists, so on a device where it was never created, opening the FileOutputStream probably throws and the export reports failure.

I'll wrap both copies in try-with-resources with the two channels declared together. That closes whichever of them opened, in reverse order, without a finally block full of null checks. Before the export copy I'll call mkdirs on currentDBPath. Its boolean result can be ignored, because the stream open still surfaces a real failure. Import doesn't need this, since there is nothing to restore from a missing folder. Logging and return values stay the same. A test should export into a directory that doesn't exist yet and check that the .noe file appears. It should also confirm that a round trip of export then import still succeeds.